The leaderboard side-effect handler is very hard to read and review. It branches on side-effect types with unclear short names, reads their payloads through fields like `a` and `b`, and calls analytics, toast helpers and the view state through equally unclear names, with bare positional arguments such as `null`, `6` and `4`. No one can tell at a glance which branch handles a title, an error or a rename. The handler should read in terms of what each side effect means. Its behaviour must stay exactly the same: which toasts appear, which analytics events fire and when the leaderboard refreshes.

Right now the handler's `invoke` switches on `a75`, `x65`, `y65`, `z65`, `b75` and `w65`. From what each branch does, they are a title update, loading finished, a match list arriving, a name update finishing, a request to update the profile name, and an error. Payloads are read as `c.a` and `c.b`. Analytics goes through a cast to `mo` and a call to `c`. Toasts go through `w4c.w0` and `w4c.u0` with trailing `null, 6` or `4`. The current state is read with `container.b().value` cast to `d75` and its field `d`. None of these names says anything, so the comments in the file carry all the meaning, and two comments themselves refer to `w65` and `d75`.

The fix is to express everything through the meaningful types the rest of the codebase is moving to. The branches become the nested cases of `LeaderBoardScreenViewSideEffect`: `Title`, `LoadingDone`, `MatchLoaded`, `NameUpdated`, `UpdateProfileName` and `Error`. Their payloads become `title`, `matchListResponseModel`, `type`, `newName` and `message`. Analytics goes through `AnalyticsDispatcher.logEvent`. Toasts go through `ViewUtils.showSuccessToast` and `ViewUtils.showErrorToast`. State is read from `container.stateFlow.value` as `LeaderBoardScreenViewState` and its `userLeaderboardsResponseModel`. The same kind of renaming is happening in the contest fragment, the contest card view holder and the web bridge. So I keep to the names those use, for example `AnalyticsDispatcher` and `ViewUtils`, and don't invent my own.

I could leave the branch bodies alone and only add comments, but that keeps the positional `null, 6` and `4` arguments that nobody can explain. I'm dropping them in favour of the two-argument success call and the three-argument error call. That is only correct if those trailing values were what the helpers use by default anyway. They look like a default-parameter mask, so probably yes, but I still need to check the signatures of `showSuccessToast` and `showErrorToast` so the toast style and duration don't shift.

The behaviour I must keep exactly as it is:
- A null `matchListResponseModel` does nothing at all.
- The LeaderboardViewed event fires only while `leaderboardViewedSent` is false, and the flag is set after logging.
- Submission status is "not_submitted" only for a non-null empty team list; a null list counts as submitted.
- The cast of the current state still throws if the state is some other type.
- Only the Team and Contest rename types get their own messages and events; anything else falls through to the user-name branch.
- Team and contest renames trigger `getLeaderBoardDataV2` with `REFRESH`.
- `UpdateProfileName` still calls `updateName(type, 0, "", "", -1)`.
- The odd "no_of _teams_submitted" key keeps its space, since dashboards probably depend on it.

Beyond this file, the side-effect and state classes, `AnalyticsDispatcher` and `ViewUtils` must exist with these members. Every other caller of the old names has to move in the same sweep, or the build breaks. The `when` should stay exhaustive over the sealed type, and I should check that no case is missing once the names change. The import list shrinks accordingly.

A test should check each side effect against its outcome:
- The title text is set.
- The loader is dismissed.
- A null match payload leaves the match list untouched and logs nothing.
- A non-null payload logs LeaderboardViewed once across two deliveries, with the right submission status for a null, empty and non-empty team list.
- Each rename type shows its own success string, logs the matching event and refreshes the leaderboard.
- An unknown type takes the user-name path.
- The error case passes the oops title and the carried message to the error toast.